The TV app's leanback screens still build against the old support-library leanback classes. We want the channel grid and the other leanback fragments and presenters compiled against AndroidX leanback. That keeps the project buildable with current tooling and dependencies, and leaves the channel grid's behaviour unchanged: four channels per row, each opening its videos when clicked.

The channel grid fragment extends android.support.v17.leanback.app.VerticalGridFragment. It imports ArrayObjectAdapter, the item click and selection listeners, Presenter, Row, RowPresenter and VerticalGridPresenter from android.support.v17.leanback.widget. AndroidX leanback keeps the same class names under androidx.leanback, so the move is a package rename. Switching the base class to androidx.leanback.app.VerticalGridFragment and repointing the widget imports should leave the grid logic untouched.

The same rename has to go into the search-results grid, the videos grid, the SearchFragment (both its base class and the nested SearchResultProvider it implements) and the card presenter. The build's dependency declarations need it as well, and probably the manifest or theme references to leanback styles, which I still need to check. I'm leaving android.support.v4.app.ActivityOptionsCompat where it is for now. Mixing support v4 with AndroidX will probably need Jetifier or a separate follow-up migration, so that has to be confirmed in the build setup. A smoke test should check that the grid still loads channels from the content API and that a click still opens that channel's videos.